The welcome screen's code is harder to read than it needs to be, though it behaves correctly. The skip handler cancels the countdown timer in a roundabout way. The countdown copies the presenter's duration into a local whose all-caps name looks like a constant. The three branches that open an ad page each name their intent with a numbered variable (intent1, intent2, intent4) that says nothing about its purpose. I'd like this tidied so the intent is obvious at a glance. Behavior must stay exactly the same: same timer duration and tick, same target activities, same path extras.

In WelcomeActivity, the click listener on llCountDown cancels the timer with a let block and a named lambda parameter. It then calls startNextActivity and finish. The comment explains the order: cancelling first stops onFinish from launching the next screen a second time. The countdown copies presenter.IMAGE_TIME_END into a local val with the same upper-case name and passes it to CountDownTimer with a 1000 ms interval. The ad-click logic has three branches. One opens WebCommonActivity with "ad?id=" plus presenter.adId. The branch for isForward == "3" opens AdActivity with presenter.visitUrl, but only when visitUrl starts with "http". The branch for isForward == "2" opens WebCommonActivity with visitUrl. Each branch builds its intent under a numbered name.

None of this is a bug; it is noise. The let block is just a safe call, so I'm replacing it with timer?.cancel(). That keeps the null-safety and keeps the cancel ahead of startNextActivity, so the ordering guarantee still holds. The local for IMAGE_TIME_END adds a name that repeats the presenter property's name and looks like a constant. I'll pass presenter.IMAGE_TIME_END to CountDownTimer directly. I'll also move the comment about milliseconds and the truncated first display (5000 first shows 4) so it describes the presenter property itself. The value is read once, when the timer is built, just as before, so the timing doesn't change.

For the intents, I'm giving all three branches the same name, adPageIntent. They sit in separate if/else blocks, so each declaration is scoped to its own branch and the names cannot clash. I considered pulling the three into a helper that takes a class and a path. But the branches differ in their login and type checks before the intent is built, and a helper would add structure that this cleanup doesn't call for. A shared, descriptive local name gets most of the readability benefit with no risk.

Nothing outside this file needs to change. IMAGE_TIME_END stays a presenter property, and I'm only reading it. A test should check two things. Tapping skip cancels the timer and starts the next activity only once, even if the timer would finish afterwards. And each ad branch still starts the expected activity class with the same "path" extra: "ad?id=" plus adId, or visitUrl.